Some database and content-provider handles in DBOperation are not released properly. When looking up several music IDs, every cursor except the last is left open. In two update methods, the database and helper are closed only after a successful statement, so they stay open whenever the write is skipped or throws. This can exhaust cursors and leave connections open. Every handle should be released on every path.

In the loop over musicIDs, each pass assigns a new result from the content resolver's query to cursor without closing the one from the previous pass. Only the last cursor can be closed later, so every earlier one leaks. The simplest fix is to close any non-null cursor just before re-querying. That keeps the loop and the existing cleanup after it, which still needs a look to confirm it closes the final cursor. I close the cursor in place rather than restructuring the loop, because the code around it depends on lock re-entry and on a delete that runs inside the loop.

In the two update methods, db.close() and dbHelper.close() sit inside the try, right after db.execSQL. If execSQL throws, the catch only prints the stack trace and nothing gets closed. If the enclosing condition is false, close is never reached either. I move both null-guarded closes after the conditional and the try/catch, so they run on every path. A test should run the multi-ID lookup and the failing and skipped update paths, then check that nothing is left open.